When no listener is attached to a RecordingSession, batches delivered with release requested never release their shared buffers, so they leak. Separately, the chunk paths call `onChunk` on the listener unconditionally and fail if no listener is set or it is cleared concurrently. Buffers should always be released when asked, and chunk delivery should tolerate a missing listener.

In `deliverBatch`, the loop that calls `release()` on each `SharedResource` in the chunk sits inside the block that handles the listener. The doc comment says so too: buffers are released "only when a listener is set". With no listener, every buffer passed with `release` true stays held, which is probably a resource leak in the producer pool. I will move the release loop after that block so it runs whenever `release` is true. I will also reword the comment to "whether or not a listener is set". The loop releases every shared buffer in the original `chunk`, including the discarded ones that are filtered out before `onBatch`, and I keep that.

In the chunk delivery path, both the normal branch and the `flags.pending` resume branch call `listener.onChunk(data)` directly. If the field is null, or is nulled by another thread between a check and the call, that throws. I read `listener` once into a local `DataListener` and call it only if it is non-null. This gives one consistent read without adding locking. In the pending branch the observer is still added, and `flags.complete()` still runs even without a listener, so a resume does not wait on a listener that is missing.

Tests should cover two things. First, a batch with `release` set and no listener still releases every shared buffer. Second, both chunk branches run without throwing when no listener is set.